The per-character arrays in the character selection screen have misleading names. `originX`, `originY`, `widths` and `heights` suggest geometry, but they hold each character's class, style, colour and an extra appearance value. The menu's character list shows them as class and style names and copies them into the preview appearance. The names make this code hard to follow and easy to misuse, for example by reading them as coordinates. I want the fields named after what they hold, everywhere they are used, with no change in behaviour.

Right now `drawCharacterList` in MenuScreen returns early unless `names`, `values`, `originX` and `originY` on `characterScreen` are all non-null. For the selected slot, if its name is not empty, it copies `originX`, `originY`, `widths` and `heights` into `GameCanvas.instance.appearance` at indices 0, 1, 2 and 4. It then derives index 3 from `flags`, or from `appearance[0] + 1` when the flag is zero. It looks up `GameStrings.styleNames` with `originY` and `GameStrings.classNames` with `originX`. That usage shows what the fields really hold: `originX` is a class id, `originY` a style id, and `widths` and `heights` are two more appearance bytes. My best guess is a colour and one more value whose meaning is still unclear.

The fix is a pure rename. I'll call them `classIds`, `styleIds`, `colorIds` and `extraIds`. "Extra" is a deliberately neutral name for a value I can't pin down better. I'll rename the fields rather than add accessors or comments, because the bad names live on the fields themselves, and accessors would still leave the misleading declarations in place. The null guard keeps the same two fields under their new names, `classIds` and `styleIds`. I won't widen it to `colorIds` and `extraIds`, so the early return behaves exactly as before. Likewise the write order into `appearance` and the fallback for index 3 stay as they are.

Other code has to change with it. In CharacterScreen that means the field declarations and the three `drawSelectedInfo` calls, which pass class, style, colour, extra and flags. It also means the enter-world path, which sets `animationPlayer.origin[1]` from the style and `origin[0]` from the class. The allocation code that builds these arrays, the `new byte[3]` block, needs updating too. So does whatever fills them from the server response, which probably sits in the same file and still needs a look. I also need to search the project for any other reads of the old names before compiling.

A test does not need to cover new behaviour. It should check that a selected slot still produces the same `appearance` bytes as before. It should also check that the same class and style strings are drawn, and that `drawSelectedInfo` gets the same arguments. A compile of the whole project is the main guard against a missed reference.